The media contents screen's view model no longer builds against the shared modules it depends on. The program category type has moved packages, the content loader takes differently named arguments, content entities now expose their bookmark flag under a new name, results expose their data, message and exception as properties, and the page-tracking events have moved to a newer tracking type with renamed fields. The view model should be brought in line so the screen compiles again, while loading, paging, bookmarking and page tracking keep working exactly as before.

Today MediaContentsViewModel loads the first page and later pages by calling getMediaContentsUseCase.loadContent with contentsType and currentPage, and posts each result to the shared contents LiveData. onBookmarkClick runs addToBookmarkUseCase, writes the returned flag into content.bookmarked and passes it on, and builds a Result.Error from result.exception(), null and result.message(). Page tracking switches on the program category and sends TrackingPage.RadioReplay, JtEmission or MagazineEmission with contentTitle, emissionName and station fields.

All of these names have changed underneath the view model. ProgramCategory now lives in the category package. The loader's parameters are navigationItem and page. ContentEntity exposes isBookmarked, which the fragment and the repository are also moving to. Result's data, message and exception are plain properties, and the error constructor now appears to take the message first and the exception third. The tracking events I need live in the tracking module's TrackingPage2, using title, program and channel.

The least invasive fix is to keep the call sites and rename only what the compiler demands. For tracking I import TrackingPage2 under the alias TrackingPage, so the when-branches keep their shape and read the same as before, instead of renaming every reference or adding a wrapper. The control flow stays as it is: the branches on Success and Error, the else that ignores other results, the paging counter, and the fact that both loads post to the same LiveData.

The risky spot is the error argument order. If I get the position of message and exception wrong it may still compile, or it may fail to compile in a confusing way, and either way the snackbar text and the logged cause could end up swapped. I need to check that constructor. Along with this, ContentsFragment needs updating for isBookmarked, setRead and the renamed host callbacks, and MediaRepository for NavigationItem.Program and the mapping functions. A test should check that a failed bookmark reaches bookmarkResult with the message and the exception in the right positions. It should also check that a success sets isBookmarked and calls the callback, that each program category sends its matching tracking event with title and channel, and that paging requests page numbers counting up from the first page.